On the content detail screen, the saved indicator can be wrong. Right after the detail loads, anything that reacts to the loaded state still sees the old saved flag. After a save or unsave request returns, the flag simply flips, even if the server rejected the request or the user's intent was different. The flag should always match the loaded detail and the confirmed save action.

In ContentDetailViewModel, the load coroutine sets _uiState to FetchStatus.DONE before it assigns isSaved from seriesDetail.isSaved. Any observer that reacts to DONE and reads isSaved therefore gets the previous value. I'll assign isSaved first and set DONE last, so DONE means everything is ready. In the save/unsave coroutine, any returned response toggles isSaved from its current value. The add argument is ignored and resp.isSuccessful is never checked. A rejected request still flips the flag. Two quick taps, or a flag that is already stale, also leave it inverted.

I'll post add only when resp.isSuccessful is true. Toggling only on success would still invert stale state, so following the argument is the right fix. On an unsuccessful response isSaved keeps its value. The thrown-call path already returns early and stays as it is. Tests should check that isSaved equals seriesDetail.isSaved when DONE is observed. They should also check that isSaved equals add after a successful response and stays unchanged after a failed one.